The channel price screen's view model doesn't build correctly. It creates its live data through an unrelated string-joining helper and publishes through an unclear `j` call. Channel loading should use the standard lifecycle live data, so the screen reliably gets its three fixed channels.

Right now `loadChannels` imports `androidx.lifecycle.D_2`, which is probably not a real lifecycle type. It gets its holder from `StringJoiner.create(repository.firebase)`, which ties a static, hard-coded channel list to the Firestore source for no clear reason. It then pushes the list with `channels.j(list)`, whose meaning is unclear. The list is still Take Out, Dine In and Delivery, built in that order. The same cleanup is happening in the neighbouring view models and mappers, which are moving to `MutableLiveData`, `postValue` and standard Firestore calls.

I'll alias `MutableLiveData` as `D_2` so the return type and the callers stay unchanged. I'll construct it directly and drop the `common.StringJoiner` import. Since this runs synchronously, I'll assign `value` rather than post, so observers see the list immediately. That assumes the call happens on the main thread, which callers probably already do. A test should check that the returned live data holds exactly those three channels, with their ids and in order, on every call.